Text styling in the theme app goes through two different font helpers, FontTypefaceUtils and TypefaceHelper, and each screen picks one. This split is confusing and makes font weight handling harder to keep consistent. Every caller, including the wallpaper detail screen's free CPD app card, should use one shared typeface utility.

In the wallpaper detail fragment, the free CPD card applies weight 55 to four text views: freeCpdName, freeCpdDesc, freeCpdSize and freeCpdDownload. It does this through FontTypefaceUtils.setTypeface. Other screens do the same job through TypefaceHelper.setTypeface, with the same view-plus-weight signature. These include the local paper fragments and ResListVpFragment. The flip theme and wallpaper confirm dialogs use FontTypefaceUtils. Since the call shape is identical, I am folding both into a single TypefaceUtils class. Callers then only need the import and the class name changed. The weights they pass, 55 here, stay exactly as they are.

Besides this fragment, both flip confirm dialogs, the two local paper fragments and ResListVpFragment need the same swap. ResListVpFragment also carries a related cleanup: getResListCfromValue is now called on DataGatherUtils instead of LocalReportUtils. I still need to check that TypefaceUtils.setTypeface handles each weight that callers pass, such as 55, 60 and 70, the way the old helpers did. I also need to confirm that no remaining references to the old classes break the build. A check should confirm that the free CPD card text renders at the same weight as before.